The onboarding fragments extend inconsistent parents. Some use generated Hilt_ classes, one uses a private ForgetPasswordBase, and one uses a generic BaseFragment<Binding>. SelectGradeLevelFragment should extend the shared, non-generic com.ixvetix.base.BaseFragment like the others, so every onboarding screen has the same lifecycle hooks and helpers.

SelectGradeLevelFragment is annotated @AndroidEntryPoint but names Hilt_SelectGradeLevelFragment directly as its superclass. That ties its source to a generated class and bypasses the project's common base fragment. The sibling onboarding fragments are all being moved to com.ixvetix.base.BaseFragment. That includes CharacterDetailsInputFragment, CreateAdventureFragment, UserNameInputFragment, SelectCreateCharacterFragment, SelectRegionFragment and ForgetPasswordFragment. This one should follow so the module stays uniform.

For this file the change is the new import plus switching the superclass to BaseFragment(). The annotation stays, so Hilt should still handle injection through bytecode transformation. That probably relies on the Hilt Gradle plugin being enabled, which needs a check. The fragment's existing overrides, probably the same ones its siblings use, such as initialiseViews, bindViewModelsWithViews, initViewModelObservers and any cast of mViewDataBinding to FragmentSelectGradeLevelBinding, still need a look to confirm they match BaseFragment's abstract members. A build confirms compilation. A quick run through the grade-level screen should confirm that injected view models still resolve and chip selection still works.